The paint action in the 3D view compares the dialog's returned button to a bare literal 1 to decide whether to paint the selection. That hides what the value means and would break quietly if the dialog's button numbering ever changed. The check should use the dialog framework's named OK value.

Right now PaintSelectedAction reads dialog.getButton() and paints the selection with PaintUtils.paint only when the result is exactly 1. The nearby comment says 1 paints and 2 removes paint, but nothing ties those numbers to the dialog. The shared dialog base, OkCancelDialog, probably defines named button constants, and PaintSettingDialog presumably extends it. I'll import it and compare against OkCancelDialog.OK_BUTTON. Defining a local constant would just repeat the magic number, so it isn't worth it.

I still need to confirm that OK_BUTTON really equals 1 and that PaintSettingDialog returns the shared constants. If it doesn't, this would change behaviour. The "removes paint" case isn't touched here, and the comment may need updating to match. A test should check that the OK result paints, and that cancel or any other value leaves the selection unchanged.